A frame whose header arrives split across two socket reads is never parsed, even once all its bytes have arrived. Frames with a length field above the signed-short range are also misread. Partial reads should be kept, and every valid frame should be delivered once complete.

When too few bytes are available, parseAll logs and returns early. It probably runs after the buffer has been flipped for reading. The other path presumably compacts, but this early return leaves readBuf as it is, so the bytes already received are not carried into the next read. I want the early return to call readBuf.compact() so those bytes stay and the buffer can take more data. The other returns inside the loop, such as the finalLen == HEADER_LENGTH case, still need a look to confirm they leave the buffer in the same state. Compacting here is the small, local fix rather than reworking the read loop.

The length is also read with getShort(), which is signed. Any length above 32767 turns negative and breaks finalLen. Masking with 0xFFFF into an int gives the full unsigned range. The test should cut a frame after its first two bytes, feed the rest in a second read, and check that exactly one frame is parsed.